The video player manager still writes its logs through `MomentCommon.commonTag`. The moment module's shared logger is now reached as a package-level logger in `app.moment.common`, and this file has not been moved over. The module is switching many call sites to new entry points at once, so this file needs to follow to keep compiling against that layout.

The manager should log through the package-level logger with the same tag, level and messages as today. Releasing, resuming and leaving full screen should behave exactly as before. Only the logging entry point changes.

Right now `VideoPlayerManager` reaches its logger by qualifying through the `MomentCommon` holder. The calls `MomentCommon.commonTag.i(TAG, ...)` sit in `releaseAllVideosInContext`, `onResumeAllInContext`, `backFromWindowFull` and `backFromWindowFullInContext`. They log each key with the context's simple class name while matching, the final map size after a release, the `oldF` view found under `playerTag`, and the resulting `backFrom` flag. The only import tying this file to that holder is `app.moment.common.MomentCommon`.

The need comes from the module-wide move of shared entry points. Other files being updated alongside are also re-pointing imports and renaming call sites, for example the image loading parameter names and the logger access in the drag image layout. The logger in `app.moment.common` is now used as a package-level `commonTag`. So this file should import `app.moment.common.commonTag` directly and call `commonTag.i(TAG, ...)`. I still need to check whether `MomentCommon` keeps exposing `commonTag` at all, or whether leaving the old form would simply stop compiling. Either way, moving the file keeps it consistent with the new layout.

I could have kept the old call sites working with an import alias, as some neighbouring files do for their renamed types. That isn't a good fit here. Aliasing a top-level property to look like a member of `MomentCommon` isn't possible in a clean way, and the unqualified name is short and clear. Rewriting the eight log calls to `commonTag.i` is mechanical and easy to review. It also leaves no stale reference to the holder in this file.

Behaviour must not move at all. The tag stays `TAG`, the level stays `i`, and every message string stays as it is, including the full-width comma in "release all finish，and map size in final is". I am deliberately leaving alone the logic these logs sit next to. That covers the substring match of keys against the context's simple class name, the `tempMap` cleanup, `resumeVideo(key, isResume)`, and the `setShowType(4)` call. The same goes for the `onBackFullscreen` notifications and `CommonUtil.hideNavKey`. This is a pure re-pointing of the logger, and mixing in other fixes would muddy it.

I also need to make sure nothing else in this file still references `MomentCommon`. If something does, I can't drop that import. I'd have to keep it alongside the new one or move those uses too. The other uses should match the eight log calls listed above, but I'll search to be sure. Beyond this file, other callers of `MomentCommon.commonTag` in the module probably need the same treatment, and I should grep for them rather than assume they are covered.

For verification, the main check is that the module compiles with the new import resolving to the package-level logger. A focused test could drive `releaseAllVideosInContext` and `backFromWindowFullInContext` with a fake logger or log capture. It should assert that the same tag and message texts appear for matching keys, and that the returned `backFrom` values and released players are unchanged from the current behaviour.